The photo-picker tests (J2 and J15) are hard to read and hard to diagnose. Selection state is checked one cell at a time, mixing visibility checks on the selected overlay with number-label checks and separate count checks, so a failure says one value is wrong but not what the whole grid looked like. The picked-paths checks are repeated in both tests, and the idle helper mixes two looper calls. I want the same user journeys pinned down more compactly, so that a failure shows the full selection picture of the grid and the editor hand-off at a glance.

Right now both tests in PickPhotosTest assert selection piecemeal. One assertion looks at whether a cell's image_bg is GONE, the next reads the select_index TextView of a neighbour, another reads the strip's child count, another the "Next(n)" label. The texts helper joins select_index texts across cells, and in the second test its result needs a trim, probably because an unselected cell contributes an empty label. When one of these fails, I learn one fact and have to rerun to see the rest of the grid.

I want a single string per grid that describes every visible cell: its number when the cell is selected, "-" when it is not. I'll add marks(GridView), which walks the children, treats a cell as selected when image_bg is VISIBLE, and otherwise writes "-". That is stricter than texts, because it ties the number to the overlay actually showing, and it encodes the child count too: "- -" means two unselected cells, "2" after switching to the Trips album means one cell. So I can drop the separate getChildCount checks on the grid without losing them. In the same spirit I'll pair the Next label with the strip's child count in one string, "Next(2) 2", and fold the first cell's path with the initial marks.

The editor intent is read the same way in both tests: pull the "PHOTO" parcelable list and compare paths. A paths(Intent) helper joining paths with spaces covers both and also pins the list size, since an extra or missing photo changes the string; that replaces the explicit picked.size() check. The FIT_TYPE check in the second test stays as it is.

The long-press preview is currently hidden behind shownColor, which polls until the ImageView holds a GlideBitmapDrawable and reads the centre pixel. It is used once, so I'll inline it: fetch the preview from ShadowDialog.getLatestDialog() right after performLongClick, poll up to 500 times with a 10 ms sleep plus idle, then check the centre pixel is Color.RED and the dialog is still showing. I drop the separate idle before the lookup because the loop idles anyway. One assertion I am letting go is the "Next(2)" check after tapping in the Trips album; the marks "2" already shows the order continued, and the final paths check confirms both photos reach the editor, though the label itself is no longer checked at that point.

The idle helper calls ShadowLooper.idleMainLooper and then idleFor 50 ms on the main looper's shadow. idleFor probably runs tasks that are already due as well as those within the window, so the first call looks redundant; I'll keep just shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), import Looper and Duration properly instead of fully qualifying them, drop the ShadowLooper import, and move the stray TextView import back among the android.widget ones. Worth watching that the delete-from-strip step and the album switch still settle with the single call.

What the tests must still pin down: initial album names and arrow visibility, tapping numbers cells in order, deselecting renumbers the rest ("- 1", then "1 -" after deleting from the strip), the preview shows the red image, the arrow goes INVISIBLE when another album is chosen, and the editor receives MainActivity with paths in selection order. In J15, preselected photos arrive as "- 2 1" with Next(2) and two strip items, deselecting the third cell gives "- 1 -", and reselecting produces second then first in the intent.